The app can crash when a network request fails, or returns empty data, after the user has already left the screen. The presenters guard the view only on their success paths. Their error and empty-result paths call the view directly even if it has been detached. In HomePresenter this is worse: the user-info and update-version callbacks call a method on the view exactly when it is null. Every callback path should quietly do nothing once the view is gone, so that leaving a screen mid-request never brings the app down.

In HomePresenter each request callback follows the same pattern. When the result is usable, the success branch checks `getView() != null` before calling the view, for example `setLathList`, `Estimate`, `outReservation`, `UserInfo` or `UpdateVersion`. When the list or object is null or empty, and in `onError`, the code casts `getView()` to `HomeView` and calls `error`, `EstimateError` or `outReservationError` with no check. If the response arrives after the view has been detached and `getView()` returns null, those calls throw a NullPointerException.

The user-info and update-version callbacks have a sharper bug. Inside the `Ub != null` branch, the else arm of `if (getView() != null)` runs only when the view is null, and it then calls `error` on that null view. That arm is a guaranteed crash whenever it is reached, so it cannot do anything useful. I'm deleting it outright rather than guarding it. Once the view is gone there is nobody to show the message to.

For the fix, I'm putting the same null check on each failing call, matching what the success paths already do. I'm not changing the callback structure or adding a shared helper. I considered a base-class method that wraps "if attached, run this". But the existing code across presenters already uses inline checks, and an inline guard keeps the change mechanical and easy to review. Dropping the callbacks silently is the right behaviour once the view is detached. Nothing else depends on those error calls.

The same unguarded pattern appears in other presenters: TripPresenter, CouponPresenter, ReportPresenter, MessagePresenter, UpdatePhonePresenter and UserInfoPresenter. I'm applying the identical guard there. I'm also removing the comments that described the inconsistency, since they no longer hold after the fix. Other presenters probably share the pattern and still need a look. One edge case to watch is that `getView()` is read twice, once in the check and once in the call. If detachment can happen on another thread between the two reads, this would still race. The callbacks are presumably delivered on the main thread, but that is worth confirming.

A test should detach the view and then drive each callback through three cases: `onError`, an empty or null result, and, for user info and update version, a non-null result. Each case should complete without throwing and without touching the view. A second test with the view attached should confirm that the error methods still receive `data.getMsg()`, so the guard doesn't suppress error reporting when a view is actually present.